On the sign-in/sign-up screen, a user can start a network request and leave before the server answers. They might send a sign-up, a password-reset mail or an activation mail, then close the dialog with back or leave the screen. When the answer arrives later, the app still tries to show the result toast for a screen or dialog that is gone. That is confusing at best and can crash, since the fragment is no longer attached. Once the user has left, a late answer should show nothing. The tests should prove this for sign-up, forgot password and the validation mail.

Today the Volley listeners in SignUpFragment, ForgotPasswordDialogFragment and RequestValidationMailDialogFragment act on every answer without condition. They call ToastHelper.makeToast with getActivity() and, in the dialogs, getString(...). If the dialog has already been dismissed, or the activity destroyed, the fragment is detached. getActivity() may then be null and getString probably throws, because there is no context to resolve from. Even where it does not fail, showing "We sent you a mail…" after the user has dismissed the dialog is wrong.

The simplest guard is an isAdded() check at the top of each response and error listener, returning early when the fragment is detached. I considered cancelling the request when the dialog or fragment goes away, using a tag and a cancelAll in onDestroy. That is more invasive, though. The sign-up server call may still have succeeded, and the listener check covers every path without touching request construction. In SignUpFragment I place the check after signUpViewMvc.stopProgress(), so the progress indicator is still reset as before, and before the error-type branching. In the dialogs the check comes first, ahead of any logging or toast.

The tests must make the ordering deterministic: the user has to leave before the answer arrives, and the assertion must wait until the answer really has been delivered. Otherwise an assertion that no toast appeared could pass just because nothing has happened yet. I add a helper, answered, to AccountJobsTest. It registers a RequestFinishedListener on the shared Volley queue from VolleyRequestQueue.getInstance(app), runs the user's steps, awaits the finished flag, then removes the listener. That means the queue callback has fired, so whatever the listeners would do has been done.

For the dialogs, closeBeforeTheAnswer opens the forgot-password or validation-mail dialog, types MAIL, taps the send button and calls onBackPressed inside answered. It then asserts the dialog is no longer showing. For forgot password I run it after the existing dialogAnswer checks. For the validation mail I run it before dialogAnswer and signIn. That also shows a dropped late answer leaves the flow usable, with a later request still producing its toast and the account still activating. I should still confirm that dialogAnswer reads the newest toast rather than a count, so the ordering does not confuse it.

For sign-up, the test already gets the 403 for an existing mail. I add a second case. I build a fresh SignInSignUpActivity through an ActivityController with SHOW_SIGN_UP, tick the terms checkbox, and record ShadowToast.shownToastCount(). Inside answered I fill the four fields, click the sign-up button, press back and drive the activity through pause, stop and destroy. Afterwards the toast count must be unchanged. To avoid duplicating the field ids I pull them into a SIGN_UP_FIELDS constant shared with the signUp helper.

One edge case: the finished listener fires for any request on the queue. If another request were in flight at the same time, answered could return early. In these tests each step sends exactly one request, so this should hold, but it is worth keeping in mind. Another: the sign-up test relies on the server refusing the duplicate mail, so the error listener path is the one under test. The success path has no such guard, and no test of its own.